There is no coverage yet for a customer whose credit card has been issued but not yet activated. Such a card should still appear on the home screen, and its cardmember agreement should be listed among the agreements. Without a test, a regression could quietly hide a new cardholder's card or agreement.

HomeJobsTest starts a session for a fake customer by email, waits for text to appear, and navigates with NavGraphLoggedInDirections. Its existing cases cover card details and the offers tab, but none covers a card that is not yet activated. I want one case that logs in as a customer with a new card, "blake.newcard@customer.example". It waits for the home row "Credit Card (• lastFour)", using customer.card's lastFour. It then goes to the agreements screen through actionGlobalToAgreementsFragment and waits for R.string.cardmember_agreements.

This depends on the fake backend probably serving that customer with an unactivated card, so the fixture data needs a look and may need extending. The test only pins two things: the card shows on home, and the agreements screen shows the cardmember agreements heading. It does not check the agreement's contents, because the heading alone shows the unactivated state did not drop the card from agreements.